The registration tasks still use the old request API: the BaseResponse type, put/putOptional on RequestParams, and an executor built with a byte flag and called through execute or executeWithHeaders. The shared request layer is being renamed and simplified. StartRegistrationTask's captcha check must move to the new names and keep sending the same parameters to the same captcha-check endpoint, so that the project builds and the tasks stay consistent.

Right now StartRegistrationTask.loadResult reads the track id, key, language and captcha answer from the registration preferences. It puts track_id as a required parameter and the other three as optional ones. It then builds a RequestExecutor with a (byte) 0 argument, calls execute against api.captchaCheckUrl, and casts the result to CorrectResponse. The sibling tasks (full registration, X-token, EULA, phone registration) are moving to ApiResponse, to RequestParams.add/addOptional, and to a no-argument executor called through post, with or without a headers argument. This file has to follow, or it will probably stop compiling once the old names are gone.

The job is a like-for-like swap. The return type and import become ApiResponse, put becomes add, putOptional becomes addOptional, and the executor drops the byte argument and calls post. Unlike some siblings, captchaCheckUrl keeps its name, so the endpoint stays the same. There are no headers here, so the three-argument post is the right call. The thing to check is that addOptional still leaves out null key, language or answer the way putOptional did. A test should confirm that the captcha check sends track_id always, sends the optional fields only when present, and still returns a CorrectResponse.